The main activity has fallen behind the rest of the app. Other screens now build on the shared Hilt-generated base, which takes the view model type first and the binding type second and exposes the binding as `viewDataBinding`. The custom dialog they share has been replaced, and its back-key switch has a new name. The main activity still uses the old base class, the old binding property and the old dialog, so it no longer fits the current framework. It should be brought in line and behave exactly as before. That covers the tab highlighting, the radio-to-page switching and the clipboard-link dialog that back and outside taps cannot dismiss.

Right now `MainActivity` extends `BaseMvvmActivity<MainTabsBinding, MainViewModel>`, with the binding type first, and reaches its views through `binding`. The pager's `onPageSelected` first greys all four radio labels to #CCCCCC. It then colours the selected one #3C3C3C and checks the matching button in `radioGroup`. Positions map as 0 to `first_radio`, 1 to `fourth_radio`, 2 to `third_radio` and 3 to `second_radio`. `onClick` runs the same mapping in reverse and calls `setCurrentItem(index, false)`, so there is no scroll animation. The clipboard check inflates `url_dialog` into a `VideoDialog` at `Position.CENTER`. It sets `cancelable = false` and `setCanceledOnTouchOutside(false)`, so only `close_iv` closes it.

The need comes from the rest of the app moving on. The splash screen, `MoreEquityActivity` and `MineFragment` now extend their `Hilt_` generated classes directly, with the view model first and the binding second, and they use `viewDataBinding`. They also open their dialogs through `app.util.BoxDialog`. The back-key switch on that class is `backCancelable`, whose setter forwards to `setCancelable`. `MainActivity` has to follow all three conventions or it stops matching the framework it depends on.

I will have it extend `Hilt_MainActivity<MainViewModel, MainTabsBinding>` explicitly, the same way the other migrated screens do, and keep the `@AndroidEntryPoint` annotation. The order of the type arguments is the easy thing to get wrong. Leaving binding-first would either fail to compile or bind the wrong types, so I copy the view-model-first order from the sibling classes. Every `binding.` access becomes `viewDataBinding.`, because that is the property the new base exposes.

For the dialog, I could keep a `VideoDialog` alias or add a `cancelable` property to the new class to shrink the edit. That would leave two names for one thing while every other call site moves to `BoxDialog` and `backCancelable`, so I rename here as well. I keep the explicit `setCanceledOnTouchOutside(false)`, because `backCancelable` only drives `setCancelable`, and behaviour should not rest on how the platform links the two. `autoDismiss` defaults to false, and I leave it that way so the dialog's lifecycle stays as it is. The page-3 VIP countdown, with its `createVipTime` read and lack of a once-only flag, stays untouched.

Some things still need a look. The parts of this file I am not editing here, such as `initData` and the view-pager setup, may also reference `binding` and have to be converted. The `BaseMvvmActivity` import probably becomes unused and should go if nothing else in the file needs it. `getLayoutId` and the `MainViewModel` import stay as they are. Any remaining `VideoDialog` users elsewhere in the project also need converting before the old class can be removed.

A test should pin down the tab mapping in both directions. Selecting each page should leave exactly one label at #3C3C3C and check the right radio button. Clicking each radio should move the pager to index 0, 1, 2 or 3 without smooth scrolling. For the clipboard dialog, a test should check that neither back nor an outside tap dismisses it, and that it still appears only for non-empty `http` text that differs from the stored clip content.